Tapping 继续添加 on the diet review screen and confirming a second food opens a separate review screen, so the first food is dropped. The meal's time and type are also lost. Every food picked should join one review list and be saved together, under the meal's time and type.

The test Host's start always builds a fresh Robolectric activity for the intent and pushes it onto shown, whatever the activity's launch mode. Once AddDietMany is made singleTask and handles onNewIntent, a real device would bring the existing instance forward and finish the picker screens above it. The harness would instead stack a second AddDietMany, so a test could never see two foods join one list. Start therefore needs to model singleTask. It scans shown from the top for a live, not-finishing instance of the same class. It checks launchMode through the PackageManager's ActivityInfo, not a hard-coded class, so other activities keep the current behaviour.

When it finds one, it finishes and pops every entry above it with pause, stop and destroy, then delivers the intent with newIntent and makes that instance current. One edge case: getActivityInfo could throw if the component isn't in the manifest. The test should check that after two picks the list shows both 米饭 and 面条. It should also check that the saved meal keeps 17:30, dType 5 and two foods, and that ending the flow returns to TodayDietNewDetail.